On the clip crop screen, tapping close asks the user to save even when nothing has been rotated or cut, so an untouched screen cannot just be left. The "horizontal" option also turns the video by 90 degrees instead of mirroring it left to right.

In the ivCropClose handler, the screen finishes only when isSave is true. Otherwise it shows mySaveDialog. The activity already keeps isRotate and isCut flags, which are probably set once the user rotates or cuts. So I can let the screen close at once when isSave holds or when neither flag is set. That uses the state this class already has, rather than the savePath.isEmpty() checks the filter and format screens get in the same effort. I should still confirm where isRotate and isCut are set and cleared, for example whether clearRotate resets one of them, so that a real edit always leads to the prompt.

The tvHorizontal case resets the rotation and highlights itself, then calls startRotate(90, false), which is a quarter turn. Judging by its arguments, startRotate(0, true) probably means no turn and a mirror, which is what "horizontal" should do. I'll check startRotate's signature and compare it with the tvVertical case.

Tests should pin down that:
- closing with no edits finishes without the dialog,
- closing after a rotate or cut shows it,
- the horizontal option mirrors the video rather than rotating it.